PIPTestActivity cannot be injected through the activity component today, so its Hilt base has no injector to call. That leaves the PIP test screen unable to get its dependencies and view-model factory. The activity component should be able to inject this activity, just as it does the other screens.

The Activities component in AppComponents implements a list of per-screen injector interfaces, such as PipResultInjector and PasswordChangeInjector. Each one is satisfied by a one-line override that forwards to singleton.inject. The new PipTestBaseActivity casts generatedComponent() to PipTestInjector and calls inject with the PIPTestActivity instance once the context is available. So the component that ActivityComponentManager hands back has to implement that interface, or the cast fails at runtime. I add PipTestInjector to the implements list and add an inject(PIPTestActivity) override that forwards to singleton.inject, following the existing pattern rather than inventing another route.

The method name is plain inject, not injectX like its neighbours, because that is the name PipTestInjector declares. The singleton side probably needs a matching inject(PIPTestActivity) overload, and I still need to check that. PIPTestActivity drops internal so the public interface can reference it. A test should launch the activity and check that its view model is created without a ClassCastException.